The main top bar block no longer builds against the current APIs. Its state update and camera navigation call still use old parameter and field names. It needs to compile again and behave as before: config flags still drive the visible buttons, and the camera opens with the intended options.

When the config arrives, DefaultMainTopBarBlockComponent copies isStoreTeamActionAvailable and isNotificationsBellAvailable into state under those same names. The state class probably now names them as visibility flags, isStoreTeamButtonVisible and isNotificationsBellVisible. The OpenCameraCLick branch calls navigateToTakePhoto with withLivePhoto and withLiveVideo, which the navigation signature probably no longer accepts; it now takes isCameraLensBack and isMultiPhoto. I am aligning the call sites with the current signatures instead of renaming the APIs back, because sibling code (the top bar UI, the profile block, the bell preview) is being moved to the new names too.

The config side keeps its names, so the mapping is config.isStoreTeamActionAvailable into the button-visible field. isMainPhotoLoaderAvailable stays as it is. I still need to check what isCameraLensBack and isMultiPhoto mean before passing true for both. The old live-photo and live-video flags do not obviously map to them, so I must confirm the camera opens as the product expects. The empty-result guard that skips the task manager stays. A test should check that config flags show up in the visibility fields, and that the camera intent passes both flags and ignores an empty capture.